Several spots in the code keep temporary strings in local variables with meaningless names like `dstr`, `sss`, `ddd` and `yps`. A reader has to work out from context what each one holds. Rename them so each name says what it contains, and leave the displayed text and behaviour exactly as they are.

In the activity list adapter, `dstr` holds the unit suffix that goes after the full count in the "已参团数量" line. It is "(件)" when `getActivityType()` is 0 and "(单)" for any other type. The name says nothing about that, so I'll call it `unitText`. The same kind of problem shows up elsewhere. In the detail activity, `sss` holds the joined-count HTML. In the discount fragment, `ddd` holds the discount text. In `getYearPriceW`, `yps` holds the price and its unit. Each gets a descriptive name.

This is a rename only. I'm keeping the existing if/else, the HTML concatenation and the `Html.fromHtml` calls as they are, so the rendered text comes out identical. I won't fold the unit into a ternary or a shared helper, because that would mix a behaviour-neutral rename with restructuring. The detail activity always appends "(单)" and the adapter picks by type. I'll leave that difference alone here and maybe look at it separately. There is no new behaviour to test. The check is that it compiles and the list and detail screens show the same text as before.